The draw-signature layout no longer compiles against `DrawElectronicSignatureScreen`, because it still passes arguments under the composable's old parameter names. The call site must use the current names and keep the same values and behaviour: the save chip state, the chip's visibility, the accept button's visibility, landscape detection, the dialog space, and the canvas listener.

`DrawElectronicSignatureLayout` builds `DrawElectronicSignatureScreen` with named arguments. These include `canvasView`, `isSaveSignatureChipChecked`, `isSaveOptionVisible`, `isAcceptButtonVisible`, `isLandscape`, `listener`, `onSaveSignatureChipClicked` and `onAcceptSignatureClicked`. The composable's parameters are now named after the layout's own fields: `drawElectronicSignatureCanvasView`, `isSaveChipSelected`, `isSaveChipVisible`, `isAcceptSignatureFabVisible`, `isDeviceInLandscape`, `canvasListener`, `onSignatureSaveStateChange` and `onAcceptSignatureClick`. Because the arguments are named, every mismatch breaks the build. I will rename only the argument labels. I could add overloads or aliases in the screen composable instead, but that would keep two vocabularies for one API with no benefit.

The values stay exactly as they are. The chip state still comes from the saved `isSaveChipSelected`. The save callback still writes `isSaveSignatureChipSelected.value`. Landscape is still read from `childView.resources.configuration.orientation`. `hasSpaceForDialog` and `signatureOptions` keep their names. Any other callers of `DrawElectronicSignatureScreen`, such as previews or other layouts, probably need the same renames and still need checking. A test should confirm that toggling the chip updates the saved state, and that the accept click reaches `onAcceptSignatureClick`.